The remote-control coroutines in app.remote depend on helper types with unclear short names: w_2 for the navigation controller, e_2 for the two-argument callable, and p_2.a for the unit value. They also call it through bare methods d() and b(). This makes the "pop back, then open remote" flow hard to read and check. These pieces should use the real navigation and Kotlin types, with the same behaviour.

RemoteReportCoroutine holds a w_2 navController. It implements e_2, and its invoke builds a fresh instance via create, runs invokeSuspend synchronously and returns p_2.a. invokeSuspend calls d_2.c0 on its argument, then navController.d(), then the static w_2.b(navController, "remote"), and returns p_2.a. Going by the role this plays, d() is probably popBackStack and b is probably navigate. So the plan is to type the field and constructor parameter as NavHostController and implement Function2<Object, Object, Object>. The body then calls popBackStack() and navigate("remote") directly, and Unit.INSTANCE replaces p_2.a. The order stays the same: pop first, then open "remote". I am keeping i_2 as the base class and d_2.c0 as they are. Renaming those is a separate step and would widen the change.

The sibling coroutines (RemoteStateCoroutine, RemoteSyncCoroutine, RemoteRefreshCoroutine) and ComposableLambda use the same w_2/e_2/p_2 trio. They have to move together, or the constructors that pass a navController between them stop matching. Callers that build these with a w_2 need a look too. RemoteScreens.RemoteControls probably needs its parameter changed to NavHostController. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, the controller sees exactly one popBackStack followed by navigate("remote"), and nothing else is touched, since this coroutine sends no text.